The Robolectric journey tests tap on-screen controls with a bare `performClick()`. That fires the listener even when the control is hidden, off-screen or cut off. Several tests also force an unusually tall `w360dp-h1600dp` screen so their targets fit. Taps should only succeed when a real user could reach the control on an ordinary phone-sized screen, so the tests catch layout regressions instead of masking them.

Right now CollectCouponsActivityTest calls `findViewById(R.id.get_it_now).performClick()` on a coupon row, sometimes followed by `App.settle()`. The class is pinned with `@Config(qualifiers = "w360dp-h1600dp")` so the list is tall enough to hold every row. `performClick()` checks nothing about visibility or placement. A button that a normal-height screen would push below the fold, or that is collapsed, still "works" in the test. The tall-screen qualifier papers over that. I want one shared press helper on `App` that refuses a tap the user couldn't make (probably checking that the view is shown, enabled and on screen, perhaps scrolling its parent first) and then settles the looper itself. Then callers can drop the trailing `settle()`. For tabs, the sibling tests would tap by visible label rather than by child index, which reads better and breaks if a label changes.

With the helper in place I drop the `@Config` import and annotation here, and in ShopStreetFragmentTest and CouponDetailsActivityTest too, so the suites run at the default screen size. The coupon flows still need to pin the same things. Collecting "平台满50减10" flips the button to "去使用". A logged-out tap on "零食专享券" starts LoginActivity and leaves the collected count unchanged. I should confirm each target row is actually reachable at default size. If one isn't, that is a real layout finding, not something to bypass.